The attestation screens, including this hobby attestation view with its checklist rows and its bottom button, build their layouts in code. The width and height passed to LayoutHelper and RelativeLayout helpers are bare -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, and an ordinary size can be mistaken for one of them. The wanted outcome is that every such size in this screen, and in the related pages being cleaned up alongside it, reads by its meaning. Layout and behaviour must not change at all.

In the constructor of HobbyAttest, each child is added through LayoutHelper.createLinear with raw integers. The bold header text uses -2 by -2. The four AttestItemView rows for head, realName, phone and question use -1 by -2, and so does each DivLinView divider after them. The bottom LinearLayout that holds butNext fills its parent at -1 by -1. Inside the item view, tvContent and the right-hand relativeLayout use a width of 0 with weights 1f and 0.5f and a height of -2. The "去完成" button is placed with createRelative(-2, 40, CENTER_IN_PARENT). Every -1 here means MATCH_PARENT and every -2 means WRAP_CONTENT. Nothing in the code says so.

The cause is readability, not a runtime fault. The trouble is worst right beside real dimensions such as 40, 20 or the margin arguments, which are dp values. In a call like createLinear(-1, -2, Gravity.CENTER_VERTICAL, 10, 0, 10, 0), a reader has to know the sentinel convention to see which numbers are sizes and which are margins. I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants probably hold exactly -1 and -2, and I should confirm that before relying on it. The other pages being cleaned the same way get these constants in the same calls. That keeps these helpers on the helper's own names. I will not switch to ViewGroup.LayoutParams constants here, because those fit best where a ViewGroup.LayoutParams is built or edited directly, which none of the spots in this file do.

Several values must stay as they are. The 0 widths on tvContent and relativeLayout are weighted zero-size widths, not sentinels, so they keep 0. Together with the weights, they set the one-third split described in the comment above relativeLayout. The button's height of 40 is a real size and stays. Margins and gravity arguments are untouched. createLinear has overloads taking int or float sizes, and createFrame appears elsewhere with a float such as -1.0F. In this file every size is an int, so passing the int constants selects the same overloads. I still need to check that LayoutHelper defines the constants as ints, so that no call quietly moves to the float variant.

The same substitution is going into other pages. FieldAttest and PresentAttest get it in their LayoutHelper calls. In FieldAttest the direct assignment layoutParams.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. FindFollowPager gets it in its LayoutHelper calls and in a direct new ViewGroup.LayoutParams(-1, -1). I should search the rest of the project for createLinear, createRelative, createFrame and createScroll calls that still pass -1 or -2, to keep the convention uniform.

There is no logic to get wrong, so the main risk is a slip. One danger is turning a -2 into MATCH_PARENT, or a -1 into WRAP_CONTENT. The other is touching a literal that is a real dimension or a 0 weight width. I will compare each replaced argument against its position, width first and height second.

A test should pin down that the view tree is unchanged. After constructing HobbyAttest, the header reports WRAP_CONTENT for both width and height. Each item row and divider reports MATCH_PARENT width and WRAP_CONTENT height. The button container is MATCH_PARENT in both directions. The item's tvContent and relativeLayout keep width 0 with weights 1 and 0.5. The "去完成" button is WRAP_CONTENT wide with a height of 40 converted to pixels. A layout snapshot taken before and after would show the same thing more cheaply.